The invitation watcher leaves its Firestore invitees listener running after the screen that started it goes away. Each new showing of the screen adds another live listener, so listeners pile up, duplicate events fire, and old state keeps getting updated. Each listener should end when its screen ends.

The watcher builds a CountThresholdHandler from timestamp, scope and state. If the id is not empty, it attaches an InviteesSnapshotListener to the "invitees" subcollection under invitations/{id}. The registration that addSnapshotListener returns is thrown away, so nothing can ever detach the listener. The scope passed in probably belongs to the screen. When that scope is cancelled, the handler's coroutines stop, but Firestore keeps delivering snapshots to a handler that is now dead. Opening the screen again stacks up one more listener each time.

I'll keep the registration and call remove() when the scope's Job completes, using invokeOnCompletion. That ties the listener's life to the scope the caller already hands in, so no new API and no caller changes are needed. Edge cases: the early return for an empty id means no listener is ever made. If the scope has no Job, the null-safe lookup does nothing and the listener stays, as it does now. If the Job is already complete, invokeOnCompletion runs right away and the listener is removed at once. A test should cancel the scope and then check that remove was called on the registration, and that opening the screen twice leaves only one active listener.